If `unbind()` on `PlaybackServiceConnector` is called after a bind is requested but before the service connects, it skips `unbindService`. The pending binding then leaks, and the service can connect afterwards or stay alive. Unbinding should always cancel an outstanding bind, whether or not the connection has been established.

Right now `unbind()` decides whether to call `appContext.unbindService(connection)` by checking if `mutableState` holds a `PlaybackServiceState.BoundState`. That state probably gets set only once the connection callback fires. So there is a window after `bindService` is called with `BIND_IMPORTANT` where the binding is registered but the state is not bound yet. Calling `unbind()` in that window only sets `UnboundState`, and the system-side binding is left behind. Looking at the state cannot tell me whether a bind request is outstanding. I will track the request directly with a boolean that is set right after `bindService` and cleared after `unbindService`.

A second `unbind()` still does nothing, because the flag is already cleared. The state still ends at `UnboundState` either way. I should check whether a late `onServiceConnected` could still flip the state after unbinding. I also need to check that `bindService` failing (returning false) does not leave the flag set wrongly. Tests should pin down three things: bind then immediate unbind calls `unbindService` exactly once, a double unbind calls it once, and unbind without any bind never calls it.